The interface group aggregator merges two different flows into one when they land on the same interface and their hash codes collide. Distinct conversations, for example different source hosts and ports that happen to produce the same hash, end up reported as a single flow with the packets and bytes added together. The per-interface numbers are then wrong and whole flows vanish from the output. The simple group aggregator has the same fault. Flows should be merged only when their group-by fields are actually equal, so each real flow keeps its own row and counters.

Right now netflowProcess gets two int keys, one from originalItem.inputhashCode() and one from originalItem.outputhashCode(). It uses them to index per-interface maps held in ifInputIndexTrafficTable and ifOutputIndexTrafficTable. Both tables are Hashtable<Integer, Map<Integer, AggregateItem>>. If a key is already in the map, the new record is folded into the stored item. If not, the record itself is stored. So the rule is "same int means same flow," and a hash cannot promise that. Two different tuples that hash alike are quietly summed together.

The cause is that the map key is a lossy digest and not the identity of the flow. That identity is the group-by elements, which the item exposes through getGroupByElements(). The code already uses that method when it builds the output-side copy. I want the key to be something whose equals compares those elements one by one. The simplest fit is Arrays.asList(originalItem.getGroupByElements()). That gives a List<Object> with element-wise equals and hashCode. A HashMap keyed on it still buckets by hash, but it tells colliding entries apart with equals. I could write a dedicated key class instead. I could also keep the int key and check equality on a collision. The list approach needs no new type and no manual collision handling, so I prefer it.

With that choice both the input and output keys come from the same group-by array. That follows from the new keying, since the grouping is by group-by elements within each interface map. I still need to look at what inputhashCode and outputhashCode mixed in beyond those elements. If either one folded in the interface index or direction, that part is already covered by the outer table, which is keyed by interface. One catch is that Arrays.asList is a view over the item's own array. If anything changes groupByElements after insertion, the key would change along with it. The first item is stored as-is and later records are added into it, so I should check that the merge code touches counters only and never the group-by array. For the output side a fresh AggregateItem is built from originalItem.getGroupByElements(), and that probably shares the same array reference. Because of that the same check applies there.

The type change has to reach every place that holds these maps. That means the two field declarations, the constructors in init(), the local map variable in netflowProcess, both new HashMap constructions, and intfTrafficMap in the method that removes an interface's map by ifIndex and direction. Whatever reads intfTrafficMap after that probably iterates values and not keys, but I should confirm that nothing there depends on an Integer key.

NfSimpleGroupAggregator has the same bug. It keys its table on item.hashCode() in HDXAppflowProcess and WebAppflowProcess. I'll switch it the same way, to Arrays.asList(item.groupByElements) with a Hashtable<List<Object>, AggregateItem>, and update its doc comments so they no longer talk about hash-code merging.

The test should prove that a real collision no longer merges. I'll use two v9 flows on the same exporter and interfaces whose [src, src port, dst, dst port, protocol] produce the same Arrays.hashCode, such as 10.40.0.12:1930 and 10.40.0.21:1000 to the same destination. The test should assert that each one comes out as its own row with its own packet and byte counts, 10/1000 and 5/500. That catches any regression back to summed counters.